The shared handler registry keeps every file-list screen's handler forever. Closed list activities and preview pages that rebuild their view stay registered and keep receiving "list file arrived" messages. Closed screens should stop being notified, so destroyed screens are not kept alive or woken.

Today PreviewVideoTitle creates a fresh MyHandler each time its view is built and hands it to ManagerHandler via addHanlder. Nothing ever takes it out. So each time the page is shown again, another handler piles up, the old one still pointing at a dead view. On onDestroy the fragment only unregisters its broadcast receiver. The registry is a plain ArrayList with only an add method, so there is nothing to remove with. I'll give ManagerHandler a removeHandler that drops every occurrence, and switch the list to a CopyOnWriteArrayList. That way a removal during the manager's loop over getList() probably does not throw.

In the fragment I remove the previous myHandler right before making the new one. On the first pass it is probably null, which simply matches nothing. I also remove it in onDestroy. The picture and emergency pages need the same two calls, and DvrPictureAct, DvrMiniVideoAct and DvrEmergenVideoAct need the removal in their teardown. A test should set up and destroy DvrPictureAct, then check that the registry size is back where it started.